In SettingManager, the local variable holding the database row key for the stored user is named temporaryKey. The name is misleading. The value is not temporary: it is the key used to fetch the user's record, and updateUserMO builds it the same way. I want the lookup methods in this class to read clearly, with the variable named for what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

Both methods read the stored user name from the "UserDetailsFile" preferences under "RalveTroUser". Each builds "RalveTroUser-" plus that name and replaces the string with its decimal hashCode. That hash is the row key. The first method passes it to dbAdapter.fetchUserMO. The second builds it the same way. The local is called temporaryKey, which suggests a throwaway value when it is really the user's record key. So I'll rename it to userKey in both places. No other local needs renaming, and the key-building logic stays as it is. A rename is the whole change.

The variable is reassigned in place, first to the concatenated string and then to its hash string. I'll keep that shape rather than splitting it into two variables. This stays a pure rename, so the derived key cannot drift and break lookups of rows that already exist. The edge cases stay as they are. The username != null check can only fail if getString returns null, which with a "" default probably never happens. With no stored name the key is the hash of "RalveTroUser-" alone, as the existing comment says. The "UserMO is null" exceptions are untouched. The variable is local, so nothing outside the methods depends on its name. A test should pin down that, for a given stored name, the key passed to fetchUserMO is still the hashCode of "RalveTroUser-" plus that name.